Two problems on the task timer screen. First, after a task's timer screen is closed, its stopwatch seems to keep running: the time it shows can still change after the screen is gone. It should stop for good once the screen is destroyed. Second, when the actions list reuses a row to show an action that is already done, tapping that row's check still ticks the action the row showed before. A silent wrong tick marks real work as finished on the server. A check on a done action should do nothing. Both fixes need tests so they stay fixed.

In `TimerTasksAdapter.bind`, the check button gets a click listener only when the action is not completed. For a completed action the code only swaps in the green image and leaves the old listener in place. When RecyclerView rebinds a holder that last showed an open action, that listener still captures the old `TaskAction`, so tapping the green check completes the wrong action. The icon has a similar leftover: a row once made INVISIBLE for an action without an icon stays invisible after a rebind to an action that has one. I'll clear the listener in the completed branch and set the image VISIBLE when an icon exists. I could instead disable the button or add a completed check inside the listener, but the captured action would still be stale. Clearing the listener keeps the existing comment's rule true for every bind, not just the first one.

For the stopwatch, the `runnable` re-posts itself to update the time view. I still need to confirm in `TimerActivity` that its callbacks are removed when the activity goes away, and add that if they are not. I'm also moving the start time to elapsed realtime, as the updated field comment says.

The tests go in `ScanningJobsTest`. In the first, I build `TimerActivity` through Robolectric's `ActivityController` from the started intent, then pause, stop and destroy it. I record the time text, idle the main looper for five seconds, and assert the text has not changed. In the second, I mark "action-toilet-1" completed in the repository before opening the timer. Then I rebind the holder at position 1 to position 0 with a new `rebind` helper in `AppTestBase`, and tap its check. Next I tap the third row's check and wait until its drawable is `checkgreen`. That gives any stray request time to reach the server, probably. Finally I assert that the server's action at index 1 is still not completed.